A helper class named CollectionFactory currently holds two unrelated kinds of things. One is basic list builders. The other is shared composable specs, labels and section headers. Callers such as the key-event handler build single-item lists through it. List construction should use the standard Kotlin collection builders, and the grab-bag class should stop covering two roles.

In ActionHandler, the typed-text path wraps candidateCommand in a one-element list through CollectionFactory.singleItemList before passing it to state2.dispatch. That path runs only when the target is editable (the indexed branch). It then clears focusState.cachedValue and sets isActive. The helper probably just wraps the Kotlin standard list builder. Other files use the same class for listOf, collectionSizeOrDefault, and UI values such as defaultHashSpec, dismissSpec and sectionHeader. That mix is the real problem.

Here I call CollectionsKt.listOf(candidateCommand) directly and add the kotlin.collections.CollectionsKt import. I prefer this to keeping a renamed single-item wrapper. A plain singleton list from the standard library carries the same content, and dispatch probably only iterates it. Whether anything relies on a particular list type or on mutability still needs a look. The other files move their listOf calls to CollectionsKt too, and their composable members and collectionSizeOrDefault to SharedComposables. Once no call site remains, the old helpers can go. A test should check that editable typed input dispatches exactly one command, and that the non-editable case still reports the event as unhandled.